The click listener that opens the Prop 65 consumer-notice dialog from a product card still refers to placeholder types. These are the activity context, the lifecycle state and the consumer notice proto. Its references should point at the real AppCompat activity, the framework lifecycle state and the inventory ConsumerNotice proto. That way it matches the rest of the codebase, which is moving to those same types, and compiles against them.

Right now ProductCardDataUtil$$Lambda$0 captures a ConsumerNotice and an ActivityContext. On click it checks that the activity is non-null and that its lifecycle state is at least LifecycleState.STARTED. If so, it puts the notice into a Bundle under "consumer_notice" through ProtoParser.putProto and goes on to the Prop65Dialog. ActivityContext, LifecycleState and this ConsumerNotice are placeholder types. The neighbouring code is switching to android.support.v7.app.AppCompatActivity and android.arch.lifecycle.Lifecycle.State, as in BaseDataCallback and CompassDialogFragment. This listener then no longer fits the callers that build it. ConsumerNotice should come from com.google.protos.commerce.delivery.inventory.

My fix is a type swap only: the field, the constructor parameter and the local become AppCompatActivity, and the guard becomes State.STARTED. The null check, the isAtLeast comparison and the bundle key stay the same. The dialog reads its argument under that key, so it must not change. I leave ProtoParser alone because nothing here calls for a different helper. Whatever constructs this listener in ProductCardDataUtil probably needs to pass an AppCompatActivity, and that still needs a look. A test should confirm that clicking while the activity is below STARTED shows nothing. It should also confirm that clicking while started shows the dialog with the notice stored under "consumer_notice".